The add-menu screen, the menu manager and the fire and step dialogs are full of mechanical names like localList, localMenuImage, localIntent, localView, localMenuDetail and paramView. They say nothing about what the value holds. That is worst in the add-menu activity, where two unrelated lists are both called localList: one holds compressed image paths in the upload worker, the other holds the paths the picker returned. I want these renamed to say what they carry, so the image flow reads clearly and the next person doesn't confuse the lists. Behaviour must stay exactly as it is.

Today the add-menu activity has two variables named localList. The one inside onThreadRunning collects the result of Utils.compressLimitKb for each entry of mMenuDetail.menuImageList. It then feeds each entry to UploadImage, and the returned addresses go into uploadedList. The one in onActivityResult is the "ImagesUrl" array from the picker intent. It is appended to mImageUrlList between removing and re-adding the "" placeholder, and it is passed to addMenuImages. The same name in both places invites misreading, because the comments around them stress how carefully the lists are kept apart: mImageUrlList feeds the grid, and menuImageList must keep the same indices as the grid.

I'll name them for their contents: compressedList in the worker and pickedList in the result handler. In addMenuImages the MenuImage built inside the loop becomes menuImage. The Intent in the add-image click listener becomes intent. The listener parameters in the fire, step and tips dialog callbacks go from paramView to view. I thought about going further, for example folding the compress and upload loops into one pass so no intermediate list is needed. That would change when compression happens relative to the uploads, and it is not a pure rename, so I'm leaving the structure alone.

The same pattern shows up in the files that change along with this one. In MenuManage.getAllMenuDetail the local-prefixed names become menuDetailList, menuList, menuDetail, fireList, stepList and imageList. In AddFireDialog and AddStepDialog the inflated localView becomes view. Doing them together keeps the naming consistent across the menu feature.

Since this is renaming only, the risks are shadowing and missed references. In the dialog callbacks, the new parameter name view must not hide anything the body uses. The bodies I'm touching refer to mAddFireDialog, mAddStepDialog and mTipDialog, and never to a field called view. In the dialog constructors, view is a new local name, so I need to check that those classes have no field named view that later code in the constructor expects. In onActivityResult, every use of the picked list has to be updated, including the addMenuImages call. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. In the worker I need to update the add, the size check in the loop bound, and the get passed to UploadImage.

The anonymous ThreadManager.ResultListen class captures nothing new, and compressedList stays local to onThreadRunning, so nothing about threading changes. Overridden method signatures keep their types, because only the parameter names change. Java doesn't bind on parameter names, so btnOkClick and btnCancelClick still override their interfaces.

No behaviour should move, so a test should pin down what already happens. Picking images on top of ["a", ""] with ["b", "c"] still gives ["a", "b", "c", ""], and menuImageList grows by the same paths in the same order. Submitting with images still compresses and uploads each one in index order and collects the returned addresses. getAllMenuDetail still sets mainImage to the first image's URL, or "" when there are no images. A clean compile plus these checks is enough to show the rename is inert.